The file list screen has several paging and selection bugs. Changing the file-source filter, the type filter or the screening options reloads the list but keeps the current page number, so results can start mid-list. A refresh event for the current channel has the same problem. Pull-to-load-more can crash if no response has arrived yet. Pull-to-refresh empties the data without updating the adapter. The long-press selection toggle works backwards. Opening a subfolder also loses whether the user follows the channel. All of these should behave consistently.

Paging in this activity runs on a single `begin` counter. `onRefresh` resets it to 1 and `onLoadMore` increments it. The three filter callbacks are different: the "我上传的"/member_type chooser, the loop that picks a type, and the screening handler that sets `haveScreening`. Each one only changes filter state and then calls `loadData()`. So if the user has scrolled to page three and then changes a filter, the request asks for page three of the new query. The `refreshFileList` EventBus handler for the matching `owner_id` does the same, and its comment even says the reload keeps the current page number. The fix is to set `begin = 1` right before `loadData()` in all four places. Resetting inside `loadData()` itself would break load-more, which relies on the incremented value, so the reset has to happen at each call site.

`onLoadMore` reads `fileListBean.totalCount` with no null check. The comment admits that at least one response must have arrived first. If the user pulls up before the first response, or after a failed first load, that is a null dereference. I'll return early when `fileListBean` is null and call `binding.smartRefreshLayout.finishLoadMore()`, so the spinner doesn't hang. The early return also skips `begin++`, so the page count isn't advanced for nothing. The existing quirk of incrementing before the totalCount check remains, and I'm not changing it here.

In `onRefresh`, `fileList.clear()` empties the backing list while the adapter still believes it holds the old items. That can cause stale rows, or inconsistency crashes when the list is touched before the new data arrives. Adding `fileListAdapter.notifyDataSetChanged()` after the clear keeps the adapter in sync. The comment about the list being empty while page 1 loads then matches what the user actually sees.

The long-press handler for editable items has its branches swapped. When `map.containsKey(i)` it calls put again, and otherwise it removes, so a long press can never select a new item. Swapping the branches makes it a real toggle, the same as the tap handler. The counts in `textMove` and the title are recomputed from `map.size()` afterwards, so they follow automatically.

When a folder is opened, the intent passes `owner_id`, `owner_type`, `file_name` and `isSelectFile`, but not `isFocus`. The nested screen then probably falls back to a default follow state and gates files wrongly. Passing `.putExtra("isFocus", isFocus)` fixes that. I still need to check that `onCreate` reads `isFocus` from the intent under that key; if it doesn't, the extra won't help.

Tests should cover these cases. A filter change or a matching refresh event after a load-more must request page 1. Load-more before any response must not crash and must leave `begin` unchanged. Long-press on an unselected editable item must select it, and long-press again must deselect it. A subfolder opened from a non-followed channel must keep the restricted behaviour.